The track orientation code in TrackBase calls `normalizeSelf()` on its direction vector, which does not match the method the vector class offers. Tracks need their direction toward the target normalized through the vector's own normalize method, so the code builds and tracks aim correctly.

In two places, TrackBase builds a `direction` Vector3 from `target` minus `anchor`. It then calls `direction.normalizeSelf()` and uses the vector in `rotation.setFromVectorAngle(direction, v)`. The second place also uses it to derive `up` through two cross products with world Y. `normalizeSelf` does not line up with the vector class's normalization method, probably a leftover name, so I am switching both calls to `direction.normalize()`.

The rest of each block depends on `direction` being mutated into a unit vector. So before settling on this, I still need to confirm that `normalize()` works in place and does not return a fresh copy. If it returned a copy, the result would be discarded silently and the rotation and `up` vector would use an unnormalized direction. I also still need to check how a zero-length direction is handled when anchor equals target. A test should check that after the rotation is set up, `direction` has unit length for a non-trivial anchor and target pair, and that `up` stays perpendicular to it.